On the space home screen, the quick-function sections sometimes lose entries. If one module comes back with no tags, or a tag name has no local match, the rest of the settings are dropped. Reloading the view can also leave stale or duplicated items in the wisdom-management and server-request sections. Every valid module and tag should render, and each reload should start from a clean state.

In the loop over settingsItems, a module with a null or empty tag list hits `break`, which ends the whole outer loop. Every later module is then skipped. Inside, a tag whose name has no entry in quickSettingsMap also breaks, so the remaining tags of that module are lost. Both should be `continue`: skip the bad entry and keep going. A single empty module, or one unknown tag name, should not wipe out the rest. A test should feed a list where a middle module has no tags and a tag is unknown, and check that later modules and tags still land in their sections.

Separately, onViewReady only clears commonFunctionLayout and commonSettings before reloading. wisdomManageLayout, serverRequestLayout, wisdomSettings and requestSettings keep their old content, so a second load probably appends duplicates. I clear them too, in the same place and the same way, before loadHomeData and loadSettings run.